In RowBinder's row callback `f`, the local variables have meaningless names: `object`, `reload2` and `intValue`. A reader can't easily tell which value is the row, which is the reload callback and which is the changed-flags integer. They should get descriptive names, and behaviour must not change at all.

Right now `f` casts its four parameters to locals called `object`, `reload2`, `composerValue` and `intValue`. It null-checks the row and the reload callback, then calls `ApiUtils.PostItem` with the view model, the row, the stored callbacks, the reload action and a flags value built from the changed integer. Only `composerValue` says what it holds. `reload2` is also easy to confuse with the `reloadAction` field copied just below it. I'll rename them to `rowObject`, `onReload` and `changedInt`. The other row-content classes in this pass are getting the same kind of renames, so this one should match them.

It is purely a rename. I'm not touching the parameter names, the "row" and "reload" strings given to `checkNotNullParameter`, the argument order to `PostItem`, or the bit expression `changedInt << 3 & 112 | changedInt << 12 & 458752` with its trailing 64. Keeping the operator precedence exactly as it is matters, so that the value stays the same. No new test is needed beyond the existing behaviour staying as it is: the same arguments reach `PostItem`, and `Unit.INSTANCE` is still returned.